App startup is broken. Route groups are registered through the router before the router is initialised, but the router's instance cannot be used until it is initialised. The app should start cleanly, with every route group registered and the router's own interceptor service in place at init.

Right now `Routes.register()` loops over all route groups, including the `arouter` group, and hands each to `ARouter.getInstance().addRouteGroup`. `App` then calls `ARouter.init(this)`. The comment there says this order is meant to let `afterInit` find the interceptor service. But `getInstance()` only works after init, so this registration cannot run at that point. The simple fix of calling init first and then registering everything does not work either. Init looks up the interceptor service, and that service lives in the `arouter` group, so the group has to exist before init.

I'll split the work inside `Routes`. First I add the `arouter` group through `LogisticsCenter.addRouteGroupDynamic`, which probably doesn't need an initialised instance; that is still worth a check. Then I call `ARouter.init`, and after that add the app's own groups through `getInstance()`. Because init now happens in here, `register` takes the `Application`, and `App` calls only `Routes.register(this)`. A test should confirm that startup does not throw, that interceptors actually run, and that main and login paths resolve.